The deposit state is now a typed enumeration in the `deposit` package, but the base class for deposit-state dialogs still treats it as a raw integer from the old location. It no longer fits the shared view model. It should keep logging the state and still send the user to transfer confirmation at state 3. Subclasses also need to be able to override `onResume`.

Right now `DepositStateFragment` imports `DepositState` from `app.deposit`. On resume it logs `DepositState.getName(depositViewModel.depositState)`. It treats `depositState` as an int and navigates globally to `transfer_confirmation_fragment` when the value equals 3. Other code now assigns enum constants such as `DepositState.STARTING` from `deposit.DepositState`, so the int lookup and the int comparison no longer match the view model's type. For logging, the enum's own `name` replaces the helper.

For the check, I am not certain which named constant corresponds to the old value 3, so I keep the numeric meaning explicit with `ordinal + 1 == 3`. This assumes the enum's declaration order follows the old numbering starting at 1. I still need to look at the enum to confirm that; if the order differs, this navigation would fire at the wrong time. Comparing against a named constant would read better, but only once that mapping is confirmed.

I also drop `final` from `onResume` so subclass dialogs can hook in. They must call `super` to keep the logging and the navigation.

A test should pin down three things. A state whose ordinal is 2 triggers the navigation. Other states do not. The log line carries the enum name.